A frame currently depends on the frameset it sits in: it keeps a reference back to it and calls into it to write its own markup. Because of this, every frameset implementation has to provide a frame-writing hook, and the HTML frameset has to carry the output format just to do it. Frame weight and the "has content" check live only in the frame class, so other source-expression elements cannot take part in a frameset the same way. I want a frame to stand on its own and write itself, and framesets to only collect and lay out their children.

Right now `FrameElement` extends `ExpressionElement`, implements `Evaluable` itself, and keeps its own final `weight` plus `hasContent()` and `getWeight()`. Its `write` hands the name and `sourceValue` to `frameset.writeFrame`, which means every `FrameElement` needs the `FramesetBase` passed in through its constructor. The frameset-building code in this file passes `set` for that. `FramesetBase` declares `writeFrame` as abstract, and `Frameset` implements it by keeping an `HtmlOutputFormat` around. The dependency runs from a child element back to its container, which is the root of the problem.

I'm moving `Evaluable`, a protected `weight` field defaulting to 1, `hasContent()`, `getWeight()` and a plain `write` up into `ExpressionElement`. That way `FrameElement` only sets `weight` from `weightOf(element)` and overrides `write` to emit the `<frame name=... src=...>` line itself, indented with tabs the way the rest of the output is. The frameset field and constructor parameter go away, and so does the call-site argument when frames are built. I also considered keeping the callback and only passing the format in. That would keep frameset subclasses responsible for frame markup, and that responsibility is what I want to remove.

Other files change with this. `writeFrame` comes out of `FramesetBase` and `Frameset`. `Frameset` loses its format parameter, and `HtmlOutputFormat.createFrameset` has to stop passing `this`. One thing I still need to settle is that `Frameset.writeFrame` escaped the name and source through `format.escape`, and the inline write in `FrameElement` has no format to call. A test should check the exact frame line, weights that default to 1 or come from the element, and a name or source containing quotes or ampersands, so the escaping behaviour is pinned down one way or the other.